When masking or unmasking selectors are configured for web views, each one is placed unchanged inside a double-quoted JavaScript string in the init script. A selector that contains a double quote, such as an attribute selector like input[name="card"], or a backslash breaks that script. Selectors should reach the page exactly as configured, whatever characters they contain.

Right now the init script is built by formatting each configured selector straight into `_4c.addExclusionSelector("%s");` or `_4c.addInclusionSelector("%s");`. It walks the unmasked and masked maps, matching keys that are empty or that the view URL contains. Nothing is escaped, so a `"` in a selector ends the string literal early, and the injected script becomes invalid or does something other than intended. A `\` is read as the start of an escape sequence, so the selector changes. The same pattern appears in the FSWebViewClient classes, and they need the same fix.

I'll add a small private static helper in each class. It escapes backslashes first, then double quotes, so the backslashes it adds are not doubled again. It returns null for null, which keeps the current formatting of missing values. Other characters, such as newlines, are left alone, which could be worth a separate look. A test should check that a selector with quotes and a backslash produces a script string that evaluates back to the original selector, and that plain selectors come out unchanged.